The green blog edit-post screen no longer builds against the reworked shared Retrofit callback and the edit view model's restore-data accessor. Bring it in line so it compiles, still saves its edit state across rotation and still finishes with the published blog.

Right now the fragment saves its state by reading a `restoreData` property on the view model under the "restoredData" key. It publishes by subclassing `RetrofitCallback<GreenBlog>()` with a typed `onSuccess(greenBlog: GreenBlog)`. Both shapes have changed. `RetrofitCallback` is no longer generic: it is implemented without a constructor call, and its `onSuccess` takes `Any?`. The view model now hands out restore data through a getter call instead of a property. The sibling activities and fragments already have the same adjustment, and those are probably not the only callers, so I'll search the rest of the project.

I could wrap the callback in a small typed adapter to keep the old signature. But every caller already receives one known type, so casting at the top of `onSuccess` keeps the change local and easy to read. The cast is unchecked in spirit: a null or differently typed result would throw. I'm relying on `publish` always delivering a `GreenBlog`. I keep the "restoredData" key exactly as it is, even though other screens use "restoreData". A test should check that a successful publish dismisses the progress dialog and finishes with the cast blog, and that the saved state round-trips under the same key.